When a village has never had its map file version stored, the village list currently opens the plot list directly and skips the usual checks (such as whether a newer map file exists). Such villages should go through the normal checks, with any server version treated as newer than the missing local one.

Right now, after a 200 response from the file version call, I read the setting "mapFileversion" + villageCode with an empty-string default and pass it to Integer.parseInt. For a village with nothing stored, parsing "" throws, and the catch opens the plot list without running the ordered checks. The existing comment even says as much. So first-time villages never get offered the newer map file. The fix I want is to default to "0". Then parsing succeeds, localFileVersion becomes 0, and serverVersion from getMapFileDataVersion is compared normally. A positive server version counts as newer.

I prefer this to special-casing the empty string or reworking the catch. The catch probably still matters for a stored value that is not a valid number, and a numeric default keeps a single code path. One edge case is a server version of 0 or less, which would not count as newer. That is probably fine, but I should check the comparison operator in the following checks. A test should clear the setting, return 200 with a positive version, and assert that the newer-map-file path runs instead of the plot list opening directly.